The splash screen's keep-on-screen condition holds its UI state through unclear support types, b1_2 and e1_2, and unwraps it with MainActivity.unwrapState. That makes the code hard to follow. It should work directly with Compose runtime state types, so the link between the loading flag and dismissing the splash is plain to read.

SplashKeepOnScreenCondition implements q3.e_2. It takes an e1_2 in its constructor and keeps it as a b1_2 field. Its c() method reads MainActivity.unwrapState(state).loading each time it is called, so the splash stays up until loading turns false. The type names and the unwrap helper say nothing about what they are. They probably stand for Compose's MutableState and State. I want the constructor to take androidx.compose.runtime.MutableState and the field to be the read-only androidx.compose.runtime.State, because the condition only reads. Reading goes through MainActivity.getUiState.

The important behaviour to keep is that the state is read fresh on every c() call and never cached. Otherwise a later state with loading false would not end the splash. MainActivity needs a getUiState helper that accepts State in place of unwrapState. Whatever builds this condition must now pass a MutableState. The b1_2 and e1_2 imports may become unused, which I still need to check. A test should build the condition with a MutableState whose value has loading true, check that c() returns true, then set loading to false and check that c() returns false.